Callers of the `abvyudoz` request helper use different names for the same callbacks and options: success, errorFun, error, failure, complete, finally, loading, isLoading, showErrorToast. This inconsistency is confusing and error-prone. Every call site should use one consistent set of named arguments.

In this view model, assignGameRoom and matchGame pass `success`, `errorFun` and `complete` to `abvyudoz`. Other callers pass the same roles under other names, such as `error`, `failure`, `finally`, `loading` and `isLoading`. A reader cannot tell whether these are different overloads with different behaviour or just spellings of one thing. I am settling on `onSuccess`, `onError`, `onComplete` and `showLoading`, plus `showToast` where an error toast is wanted, across the helper's callers. The lambdas keep their bodies. The 100002 check still calls onSpecialError, and the `complete` block that calls `onError?.invoke()` moves unchanged to `onComplete`.

I am not adding deprecated aliases alongside the new names. Keeping both would preserve the ambiguity. The compiler flags any call site still using an old name, which covers the other files. Some callers pass extra arguments such as `requiresAuth`, and those stay as they are. Compilation is the main check. A test should confirm that an error with code 100002 still triggers onSpecialError, and that matchGame still posts the fallback ConfirmResponse on error.